The comic topic screen still looks up its layout and divider drawable through ComicModuleR, a resource holder that is not the generated R class. Related screens (comic rank, comic update, search, profile, novel download) are moving to the standard R class for the same lookups. This screen should do the same, so that resource lookups follow one convention and ComicModuleR stops being needed here.

Right now ComicTopicActivity imports com.cn.solvilio.ComicModuleR. It passes ComicModuleR.layout.activity_comic_topic to DataBindingUtil.setContentView, and in the grid branch, where setShowMode(0) applies, it fetches ComicModuleR.drawable.diviver as the grid divider. The same resources exist under the generated com.cn.solvilio.R, which the sibling comic activities and fragments are switching to. So I swap the import and reference R.layout.activity_comic_topic and R.drawable.diviver. I keep the spelling "diviver" because it is the resource's actual name. I leave the rest of onCreate alone: the ordering of the view model before the binding, and the XRecyclerView divider wiring through b_2 and a().

ComicModuleR is probably still used elsewhere, and the other files that change alongside this one are not all covered here. I need to search the module for any remaining references before anyone considers deleting it. Android R field IDs are not compile-time constants in library modules, but nothing here uses them in a switch, so that limit does not apply. A useful check is that the activity inflates and, in grid mode, draws the divider without a Resources$NotFoundException.